The master-data response carries a "benefit_sag" option list from the server, but the model never picks it up, so the app cannot offer those benefit choices. Several option getters also return raw lists, which forces callers to cast every element. The master data should expose the benefit options and give callers typed option lists.

MasterData currently maps coach_type and other option arrays to List<CheckableOption> fields, but it has no field for the server's "benefit_sag" key, so Gson drops that array. I'll add a benefitSag field annotated with @SerializedName("benefit_sag") and a getter that returns List<CheckableOption>. That way the screen that needs the benefit choices can read them the same way it reads the other options. The value can be null when the key is missing, so callers should null-check it, as RegistrationMasterObserver already does for getRegisterAs and getType.

Several getters, including getMsSportsId, getRegisterAs, getTitle, getType and getUserCategories, return raw List. The observer loops over CheckableOption elements, so those return types should carry the element type. I'll type them instead of adding casts at call sites. The same retyping is happening in GalleryResponse and similar classes. Callers that relied on raw types, such as the school view model, still need a look to make sure they compile. A test should deserialize JSON with benefit_sag and check that the list is populated and typed.